On the login page, the ref that holds the SMS verification countdown's interval id is named `watchEffect`. That name reads like Vue's `watchEffect` API and says nothing about what the ref actually holds, so anyone reading the countdown, the send-after-captcha guard or the unmount cleanup has to work out from scratch that it is a timer handle. Please give it a name that says it holds the countdown timer, everywhere it is used. Nothing about how the code is sent, how the countdown runs or how it is cleaned up should change.

The setup function declares `watchEffect` as a `ref<Number?>(null)`, with a comment saying it holds the countdown's interval id while the countdown runs and is null otherwise. `startCountDown` stores the `setInterval` id in it. The interval callback decrements `second` through `updateSecond`, and once `second` is at or below zero it clears the interval and sets the ref back to null. `onUnmounted` clears the interval if the ref is non-null. The ref is also passed into `GenPagesLoginLoginLambda11` and from there to `gen_sendAfterCaptcha_fn`, which returns early when it is non-null so a running countdown never triggers another send.

Nothing here is broken. The only problem is the name. `watchEffect` is a well-known Vue composition function, so a reader expects a reactive effect, not a timer handle. It could also shadow an import of that function if the page ever needs one. I'm renaming it to `countdownTimer`, which matches the comment and what the ref stores.

I'm only renaming, not reshaping the code. One could argue for keeping the id in a plain local instead of a ref, since nothing in the template reads it. The ref is captured by the lambda class and by `gen_sendAfterCaptcha_fn`, though, so changing its type would spread through more code for no gain. Its type, initial value and every null check stay exactly as they are.

Every use has to move together: the declaration, the assignment and the two accesses inside the interval callback, the constructor argument to `GenPagesLoginLoginLambda11`, the parameter name and null check in `gen_sendAfterCaptcha_fn`, and the `onUnmounted` cleanup. The lambda class itself probably has a field or parameter named after the old identifier. That one still needs a look so the names stay consistent, even though matching positional arguments would compile either way. The returned `_uM` map does not expose this ref, so the template and any bindings are unaffected.

Behaviour should be identical, so a test should confirm the same things as before. After the first successful send, a second trigger while the countdown is running sends nothing. When `second` reaches zero the interval is cleared and the ref returns to null, so sending works again. Unmounting the page mid-countdown clears the interval.